The swap-calls button on the in-call audio screen should act like the other call controls. It should log the user's action and send the request to the call engine, which keeps track of which call is active and updates the screen. The screen should not carry out the swap itself.

Right now the swap_calls_wrapper click listener in InAudioCallActivity calls swapCalls() directly. That is the only control in this block that skips the shared on…Clicked() handlers in BaseCallActivity. It therefore gets no user-action log, and the screen switches calls itself instead of asking the engine. The other buttons (merge, more, favourites, CRM) go through the base class. The complete-transfer handler there is also moving to the held call object rather than using PJSUA directly.

I'm adding a final onSwapCallsClicked() in BaseCallActivity. It logs "Clicked 'Swap calls'" and, when heldCallId is not -1, starts AppService with the SWITCH_CALL action, CALL_ID set to the held call, and DROP_OTHERS set to false so the current call is held rather than dropped. The engine then reports the new state back to the screen. If there is no held call, the method does nothing. The activity only needs to rewire the listener. I still need to check whether swapCalls() has any other callers or can be removed, and whether the service handles this action with DROP_OTHERS false. A test should click swap with a held call and confirm the intent's action and extras, and confirm that no intent goes out when heldCallId is -1.